On Android 10 and later, reading the device id throws a SecurityException even when the app holds the phone-state permission, so getDeviceId2 crashes instead of falling back to the Android id. Gift lists whose names contain spaces, braces or "}," also need to come back exactly as sent. Both should be fixed and covered by tests.

getDeviceId2 calls tm.getDeviceId() directly. Newer Android versions refuse that identifier with a SecurityException even when the permission is granted, so the call throws before the existing fallback can run. That fallback handles an empty or "0" id by reading Settings.Secure.ANDROID_ID. I am wrapping the call in a try/catch for SecurityException, logging it, and leaving deviceId null so the same empty-id path takes over. I prefer this to adding an SDK-version check because it also covers devices that refuse the call for other reasons. In the test I keep the manifest permission requested but make the shadow TelephonyManager refuse. I set ANDROID_ID to a fixed value and expect the result to equal Md5Utils.getStringMd5 of that value. This separates the case from the existing "without the permission" branch.

The JsonUtils.fromJsonList case guards list parsing. A name such as "新手 礼包 {a},b" mixes spaces, braces and a "}," sequence, and it has to come back unchanged, with the second element still parsed as "c". Any parsing that trims whitespace or splits on "}," would probably break on it. I still need to confirm how fromJsonList handles this today.